PreferencesHelper's read methods are named getString2 and getBoolean2. The "2" suffix is unclear and doesn't match the plain saveString used for writes. Readers have to stop and wonder whether another getString exists. The reads should have the plain names, and every call site should use them, with no change in behaviour.

PreferencesHelper reads from the "sp" shared preferences file through getString2 and getBoolean2. Each one just passes the key and default through to SharedPreferences, so it returns the default when the key is missing. The suffix carries no meaning, but callers across the app use these names. In LawnItisal, the answer and reject button images are looked up through getString2 with CallKeys.answerImageUrl and CallKeys.rejectImageUrl as fallbacks, and then loaded with Glide.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. Both are thin wrappers, and an alias would keep the confusing name alive. The bodies stay exactly as they are.

The cost is that every caller has to move in the same step. That means LawnItisal, the call screen service, the adapters, the receiver, Idadat, and probably more elsewhere. I'll grep for any leftover getString2 or getBoolean2. The defaults and keys must stay identical, so a test should confirm that a missing key still yields the fallback URL.